Clearing a broadcast block after a failed file pick no longer compiles. `FilePickerBloqueVacio` still writes the old `ruta` field of `MensajePlantilla`, and the block's file location is now called `url`. The failure path should empty the block's file reference again, so the build works and failed picks leave no stale file.

`FilePickerBloqueVacio.run()` replaces `difusionBloques[index]` with a copy of `bloqueTemp` whose `ruta` is set to an empty string. `tipo` and every other field stay as they were in `bloqueTemp`. The rest of the picker code now uses `url` on `MensajePlantilla`: `MediaPickerBloqueVacio`, `FilePickerPendienteLocal` and the reminder processing all write `url`. So this class is the one left behind, and it has to follow the rename.

I'll keep the same behaviour and only change the field name. I'll update the KDoc and inline comment too, so the docs don't keep saying `ruta`. I won't reshape it to match the `MediaPicker` call site, which now calls `.run()`. How this class gets invoked probably needs a look in the file picker work, but the class itself needs no structural change. A test should check that after `run()` the slot at `index` has an empty `url` and that `tipo` and `idLocal` match `bloqueTemp`. `index` must be within the list.